The click listeners and runnables call null checks through an unclear class, `n.u.c.Intrinsics` or `n.u.c.k_2`, and a method named `e`. That class is not the standard Kotlin runtime, so the calls are hard to read and need extra support. They should use the standard Kotlin null-check helper, and behaviour should not change.

In OpinionMainLauncher, `onClick` takes the activity and calls `Intrinsics.e` twice, once with "this$0" and once with "<this>". It then starts `OpinionMainActivity` with the activity as the context. `Intrinsics` comes from the unclear package `n.u.c`. Across the project the same check appears as `Intrinsics.e` in some files and `k_2.e` in others. The intent is clearly a parameter null check, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label text. I could keep the `n.u.c` class and only rename its method, but that would still leave a non-standard helper that every caller depends on.

The other listeners and runnables that call `e` need the same change. Each needs its import updated or added, or the call fully qualified. Once no caller remains, the `n.u.c` class can probably be removed, but I should search the project first. A test should confirm that clicking still launches `OpinionMainActivity` without the new-task flag.